ShellCommand mishandles commands in two ways. When an operand value inserted into the command contains spaces, such as a process title like "Buy pens", the value is split into several arguments instead of being passed as one. Also, when a command writes a lot of output, the policy can hang forever and never finish the step. The policy should pass each substituted operand value as exactly one argument, keep working when commands produce large output on either stream, and release the process when it is done. This matters because real process data has spaces and real commands can be chatty.

Right now the policy substitutes operand values into the whole "Command" string and hands the result to Runtime.exec(String). That call tokenises on whitespace, so a value like "Buy pens" turns into two arguments. After that it calls waitFor, and only once the process has exited does it read stderr and stdout, sizing each buffer from available(). If the child writes more than a pipe holds, it blocks on the write, waitFor never returns, and the step hangs. Even when output is small, a single read sized by available() is not guaranteed to get everything. Nothing ever destroys the process or closes its streams.

For arguments, I want to split the raw command template into words before substitution, then substitute inside each word and pass the result as a String array. A word is a run of non-space characters or whole ${...} references, so a reference like ${../Process Title} stays in one word even though the label has a space. I could wrap everything in "sh -c", but then the shell would reinterpret the operand values. Splitting after substitution just reproduces the bug. I reuse the existing substitutor by calling setContents and replaceOperands for each word. An empty command gives an empty array, and exec throws, which the existing catch turns into a PolicyExecutionException.

For output, both pipes have to be drained while the process runs. I read stderr on a separate thread through a FutureTask and read stdout with readAllBytes on the calling thread. Only then do I call waitFor, and I collect the stderr bytes from the future afterwards. I could merge the streams instead, but that would break the separate "System Err Contents" operand. I declare the process outside the try and destroy it in a finally block so that its streams are closed on every path, including failures. readAllBytes and the method reference need Java 9 or later, which I should confirm the build targets.

The tests should check that "printf [%s] ${../Process Title}" yields "[Buy pens]", which proves the value arrived as one argument. They should also check that "seq 20000" returns within a preemptive timeout. That second run is expected to report the ShellCommand policy as failed, probably because storing that much output fails later on. The point of that test is that it terminates rather than hangs.